In the test harness, the simulated device's media player gets an MP4's length wrong. It takes the duration of whichever track comes first in the file. That track may not run the whole clip, so the player and seek bar can report a class shorter or longer than the real video. The end-to-end test that plays a downloaded class to its end and checks that it is logged and counted then works from a wrong length. The faked player should report each MP4's length as the whole movie.

Right now the test device works out an MP4's length by building a Movie with MovieCreator, taking getTracks().get(0), and dividing that track's duration by its timescale. Nothing guarantees which track comes first, or that it spans the clip. An audio or video track can be shorter or longer than the movie as a whole. So the seek bar's max, and every timing in the play-to-the-end test, hangs on an arbitrary track.

The file already carries the number I want. The movie header box holds the duration and timescale for the whole movie. I'll open the file as an IsoFile in try-with-resources so it gets closed. From it I'll read getMovieBox().getMovieHeaderBox() and compute the milliseconds as header.getDuration() * 1000 / header.getTimescale(). I thought about picking the longest track instead, but that is still a guess, and the header is what a real player would report. For now I'll also print each track's handler, duration and timescale, so I can compare them with the header while the test settles. Any read failure still ends in the same IllegalStateException naming the path. Files that aren't MP4, or that don't exist, still get OTHER_MEDIA_MILLIS. The class comment should say "from its movie header" rather than "from its own tracks".

The test that uses this should wait for the seek bar's max to move off 100, which is the default for a new SeekBar, and take that as "prepared". It should then play the class with the clock until the player activity finishes. It needs short element durations so the run stays quick, and it should check that the session counted more than half of the class.